The document-scanning and channel-registration helpers are written against wrapper types with unclear names and one-letter methods, such as Imgproc.c, Utils.a, Geometry.b, PlatformChannel and LazyHolder. These do not match the OpenCV, Flutter embedding, AndroidX activity-result or Kotlin runtime APIs the app actually depends on. The code is hard to read, cannot be checked against library documentation, and does not fit the rest of the host code. Crop behaviour, the scan flag gate and every channel name and handler should stay the same, but the code should be written against the real library APIs.

Right now cropDocument decodes the bytes and runs the usual edge pipeline: grayscale, a 5 by 5 blur, edge detection, dilation, then contour search. It keeps the largest contour that covers at least a fifth of the image and reduces to four points. After ordering the corners it warps them onto a width by height rectangle and compresses the result to JPEG at quality 90. Every step goes through calls like Imgproc.c, Imgproc.b, Geometry.c and contour.j(). Some parameters never show up at the call site, such as the conversion code, the blur sigma, the edge thresholds, the contour retrieval mode and whether the polygon is closed. You can't tell from reading it what the pipeline really does. registerChannels has the same problem: it uses Engine, ChannelRegistry, PlatformChannel, PendingResult, ResultLauncher and an O_2 contract picked by an integer.

I'll write the whole file against the real APIs. That means OpenCV's Imgproc, Utils, Mat, MatOfPoint, MatOfPoint2f, Point and Size. It means Flutter's FlutterEngine, BinaryMessenger, MethodChannel and FlutterFragmentActivity. The launchers become AndroidX ActivityResultLauncher with ActivityResultContracts, and Kotlin's Lazy, Ref.ObjectRef and CollectionsKt replace the remaining helpers. I could keep the wrappers and just rename their methods, but that keeps a layer of indirection nobody benefits from. The neighbouring classes are moving to the same real types, so WidgetChannelHandler, FileIoHandler and the new docscan worker all need matching signatures anyway.

The hidden parameters now have to be written out, and I'll use the standard values for this kind of document detection. The grayscale conversion is COLOR_RGBA2GRAY, which fits a bitmap converted by bitmapToMat. The blur sigma is 0 so OpenCV derives it from the kernel. Canny gets thresholds of 75 and 200. findContours uses RETR_LIST with CHAIN_APPROX_SIMPLE. arcLength and approxPolyDP both treat the contour as closed, and the approximation tolerance stays at 2% of the perimeter. A few details need care. matToBitmap takes the Mat first and the bitmap second, so the argument order flips compared with the old Utils.b call. Bitmap.createBitmap needs cols for width and rows for height. MatOfPoint holds int pairs, so contour.get fills an int array, while MatOfPoint2f fills a float array. The acceptance tests stay as they are: the area threshold is rows × cols × 0.2, ties keep the earlier contour, and only a four-point result raises the bar.

For registration, getDartExecutor() serves as the BinaryMessenger, and each channel name and WidgetChannelHandler index stays the same. The two shared holders become Ref.ObjectRef, and completePending now reads and clears .element and replies with success. Clearing both holders before replying still means a late second result finds nothing to answer. The launcher with the write-mode FileIoHandler (textRef first) gets CreateDocument, and the read-mode one gets OpenDocument. The variable names pickFile and saveFile don't really describe that pairing, so I'll check it carefully against the FileIoHandler constructors.

Several other things need a look. FlagSource has to work as the initializer that LazyKt.lazy expects. ImageCodec and PendingRequestCallback have to implement MethodChannel.MethodCallHandler. PendingRequestCallback has to accept ActivityResultLauncher and Ref.ObjectRef. Callers of scanEnabled have to read the flag through Lazy. The docscan worker calls cropDocument off the UI thread and turns any failure into a CROP_FAILED error. That means OpenCV exceptions don't need catching inside this file.

Tests should pin down a few things. A synthetic image with a bright quadrilateral on a dark background should produce a JPEG whose size matches the computed width and height. An image with no large quad should take the path that gives no crop. With the flag off, cropDocument should return null without decoding. The corner ordering should hold for the square example in the comments. completePending should reply exactly once and leave both refs null. Each channel name should still reach the same handler kind.